The field names on the order-list row binding are hard to read and do not match the rest of the app. Names like fbText, guigeText, statueText, countText and relativeLayout say little about what each view shows, and the print-item binding already uses names such as tvBackground and ivPhoto for the same kind of view. Whoever fills an order row has to guess which field is the order number, the time or the status. The public fields should get clear names in that same tv/iv/layout style, and every view should stay in the same slot with the same type.

OrderItemBaseBinding is an abstract ViewDataBinding that exposes fourteen public final, @NonNull views for an order row. Its protected constructor takes them in declaration order and copies each one into its field. The doc comments say the TextView typing has to agree with the cast in the subclass, and that a subclass must pass each view in field order. The field names are the problem: bgColorView, fbText, guigeText, orderMarkImage and statueText are unclear. They also don't match the tvBackground and ivPhoto style that PrintItemBaseBinding uses.

I will rename only the fields. They become tvBackground, ivMore, tvOrderTime, tvOrderNo, tvSizeTitle, vipTag, layoutVipHint, layoutPayAction, tvPayAction, tvPrice, layoutContent, tvStatus and ivPhoto, and rlImage keeps its name. Some new names describe a role rather than the old wording, for example countText becomes tvOrderTime and orderPriceText becomes layoutVipHint. Before I settle them I need to check against the layout and the adapter code that each name fits what the view really shows.

I am keeping the constructor parameter names and their order exactly as they are. The subclass passes views by position, so only the assignments change, and the order and types of the subclass's arguments stay valid. Renaming the parameters too would be tidier. But it would widen the change for no effect on behaviour, so I leave it for later. Every field keeps its type, so the TextView, ImageView, LinearLayout and RelativeLayout casts in the subclass still agree.

Renaming a public field breaks every reader of the old name. Adapters, view holders and any subclass code that use binding.fbText, binding.statueText and the rest still need a look and must move to the new names. The compiler will flag each one. A test should check that each renamed field holds the view passed in its matching constructor slot. For example, tvOrderNo should be the view passed as fbText and ivPhoto the one passed as thumbnailImage, so that no two fields get swapped during the rename.